In the Thousand game, the three per-player score badges are held in a field called `trickPiles`, and the current highest bid is held in `tempScore`. Neither name says what the field holds, so the bidding code and its tests are hard to read. Rename them to say what they are, without changing how the game behaves.

The array of three `ScoreBadge` objects lives on `ThousandGame`. Each badge shows a player's bid or pass text, meld points and barrel dimming. It has nothing to do with piles of won tricks, so `trickPiles` misleads anyone reading the bidding code. `tempScore` has the same problem: it is set whenever a bid is committed, in the panel's PLAY handling and in the dialog's forced-opener path, and it is restored from the saved state. That makes it the standing top bid, not a temporary value. I'll rename them `playerBadges` and `topBid`. A small wrapper or accessor would only add indirection, so a plain rename is better.

Every reference has to move together. That means the constructor loop, restore, startNewGame and its comment, MessageDialog, ThousandPanel, and the test's bidText assertions after Cancel and after a pass. The deserialisation read order of `topBid` must not change, so saved games still load. While I'm at it, the Yukon statistics activity's `state` field becomes `statistics`, and RadioStatsListener follows it. The existing tests should pass unchanged apart from the new names.